The GoodsAdded listener classes have constructors whose parameters carry lowercased, run-together type names like goodsaddedactivity and goodspropertyholder. They are hard to read and don't match the fields they fill. The parameters should share their fields' names so the code is easier to follow and maintain.

Today the GoodsAddedRemoveClickListener constructor takes goodsaddedactivity, view and goodspropertyholder. It stores them in the final fields activity, view and holder. Only view already matches its field and uses this.view. The others rely on the names differing. I want each parameter named after the field it fills, so activity and holder, with every assignment written through this. Without the qualifier, a renamed parameter would shadow its field and assign to itself, leaving the final fields unassigned so the class would not compile. With it, the fields get the same values as before. So construction and the click handler's behaviour don't change, and callers are unaffected because only parameter names change.

The sibling listeners (Empty, Resize, PriceWatcher, Switch) get the same treatment for consistency, and any further ones probably need a look too. A test only needs to confirm that each constructed listener still holds the passed-in activity, view and holder.